The customer (vcard) search screen and the contact search screen use the same layout and behave the same way: the keyboard opens shortly after launch, a keyword passed in the "data" extra is filled in, the clear button empties the field, and back hides the keyboard and closes the screen. Yet the vcard screen carries its own full copy of that handling, so any fix to one screen has to be repeated by hand in the other. I want the vcard screen to share the contact screen's behaviour. Only its search source and its results list should differ: local customers, and tapping a result opens the customer detail.

Right now SearchVcardActivity extends Activity directly. Its inner Widgets class finds the result ListView and the search EditText in the main_serach_contact layout. It wires the back and clear buttons and attaches a TextWatcher that toggles the clear icon and calls doSearch on every change. onCreate drops the title bar, sets that layout, and calls init. init posts a 200 ms delayed Runnable that forces the soft keyboard up and copies any "data" extra into the field. All of that is plumbing that SearchContactActivity probably already does in the same way. The only parts specific to vcards are the customer lookup in doSearch, the SearchVcardAdapter that highlights the keyword, and the item click that opens MyConsumerDetailActivity with canModify set and the consumer passed as the "data" serializable.

I have two ways to remove the duplication. I could pull a shared abstract base class out of both screens. Or I could have SearchVcardActivity extend SearchContactActivity and override just the differing pieces. The second is much smaller. It reuses the parent's onCreate, its Widgets, its watcher, its button handling and its delayed keyboard-and-prefill step unchanged. The cost is that the vcard screen now inherits from a concrete contact screen. I accept that because the two really are the same screen with a different data source.

One change in the parent is required. doSearch there is private. A private method with the same name in a subclass does not override it, so the parent's TextWatcher would keep running the friend search. I make it protected in SearchContactActivity. That way the watcher's call dispatches to the subclass, and the child marks its version with @Override so the compiler confirms the link. The child also reads mWidgets.etSearch and mWidgets.lvSearchResult. I still need to check that mWidgets and those two fields are visible to a subclass in the same package.

The results list is the other point of difference. After super.onCreate returns, the parent has set up its widgets and probably attached its own adapter and item-click listener to lvSearchResult. I then set a fresh SearchVcardAdapter on the list and register the activity itself as the OnItemClickListener, which replaces whatever the parent installed. The click handler keeps the same intent contents as before. doSearch now calls setData on the activity's own adapter field rather than on one held inside Widgets.

There is an ordering edge case. adapter is assigned only after super.onCreate. If the parent's onCreate ever triggered doSearch with a non-empty keyword, the child's doSearch would reach adapter.setData while adapter is still null. With an empty field the child's doSearch just hides the list, and the prefill runs from a delayed Runnable in the old code. I still need to check that the parent also defers the prefill rather than setting the text synchronously in onCreate. I also need to check that nothing else in the parent, such as a click handler, reaches for its own adapter in a way the replaced listener or adapter would break.

For tests, typing a keyword on the vcard screen should list matching local customers with the keyword highlighted, not friends. An empty keyword should hide the list. Tapping a row should open MyConsumerDetailActivity with canModify true and the consumer as "data". A "data" extra at launch should be filled in and searched. The clear and back buttons should behave as on the contact screen, and the contact screen's own search should be unchanged.